The preference keys for login, anonymous login, registration and phone data are typed out as raw strings in many classes. One class writes them and another reads them back. A single misspelling makes a read quietly return the empty default, so chat login would run with blank credentials. Every key should have one shared definition that all of these places use.

In `HXUserUtil`, `login()` reads "login_hx_username" and "login_hx_password" as literals. `anonymousLogin()` reads "anonymous_login_hx_username" and "anonymous_login_hx_password" the same way. The writers of these keys live elsewhere: `UserUtil` and `RegisterOKActivity` store them after the server responds. So each key is spelled independently in several files. If any copy drifts, `getString` returns the "" default and no error appears. I'll move the keys into one shared holder, a nested `SP` group in `com.galtedex.C`, and switch readers and writers together. Per-class private constants wouldn't help, because the same key crosses class boundaries.

The main risk is stored data. Each constant must hold exactly the old string. Otherwise existing installs lose their saved session and anonymous credentials, and `isLogin()` and `isHaveAnonymousLoginHXUsername()` flip to false. This needs particular care where the constant name differs from the old literal: "now_use_user_id", "last_save_phone_num" and "register_pic_url". The remaining literal keys in other files also still need a sweep. A test should check that each constant equals its legacy string. It should also check that credentials written by the `UserUtil` path are read back intact by `HXUserUtil`.